MySpineRole's public methods carry misspelled names: setFilpX and setFilpY, setAnnimationName and getAnnimationName, and getAllBouns, which actually returns the skeleton's slots. The typos make the API hard to find and read, and the last name is misleading. The methods should have correct, descriptive names, and every caller across the project should use them. Behaviour should stay the same.

Right now setFilpX and setFilpY only assign the isFlipX and isFlipY fields. The animation-name accessors read and write animationName. getAllBouns returns skeleton.getSlots(), and setColor loops over that array to set each slot's color. The problem is only naming. "Filp" and "Annimation" are typos, and "Bouns" hides the fact that these are Slot objects. I am renaming the methods in place rather than adding correctly spelled aliases beside the old ones. Aliases would leave two ways to call the same thing, and the old names would keep spreading.

A rename breaks every caller, so I have to update them at the same time. GameSprite calls setFilpX inside its direction logic. The other callers of these methods still need a look, for example anything that reads the animation name or walks the slots. I am also fixing similar typos nearby while I'm at it. No behaviour changes, so the main test is that the project compiles and that flipping, animation switching and setColor work as before.